Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just passed in, as in (FolderDAO) or (AttachmentDAO). This is noisy and repetitive, and a mismatched cast only fails at runtime. The factory's return type should match the requested interface so callers need no casts.

Right now createImplementation hands back a value that callers cast, even though the class argument already names the type. In this importer that happens in two places: the AttachmentDAO used to store an encrypted attachment, and the FolderDAO used while reading folder records. The same pattern repeats in the activities, in the other importers and in WalletAndroidDAO. I plan to make the factory method generic over its Class argument, so the compiler infers the DAO type. The single cast then lives inside the factory, probably done with Class.cast so that a wrong registration fails there.

Once the factory returns the right type, every cast at a call site is redundant, so I drop them all together rather than leaving some in place. The importer's behaviour does not change: it still creates the attachment only when encryptAttachment succeeds, and still decrements numAttachmentsImported when it fails. Other callers beyond these files still need a look. A test should check that createImplementation(FolderDAO.class) and createImplementation(AttachmentDAO.class) return instances of those interfaces.